Several RRC parameter builders carry misleading local names. In SecurityModeCommand, the ciphering and integrity elements are held in a variable called elementUC. Elsewhere, SINR and Ecn0 helpers use RSRQ-based names, and a GERAN RSSI loop variable is called rsrpResult. Readers can mistake which measurement is being handled. The names should match what they hold, and behaviour must not change.

In SecurityModeCommand, the method reads cipheringAlgorithm and then integrityProtAlgorithm. For each one that is non-null it builds a FlowTraceRecordElementSimple with the field name and the enum's toString value and appends it to elements. A missing field is simply skipped. The local is named elementUC in both blocks, and it is unclear what "UC" stands for. It says nothing about the element, so I'll rename it to plain element. Each block scopes its own local, so the two uses don't collide. The element names, the values and the append order all stay the same.

This is part of a wider naming pass across the builders. The SINR helper's parameters and locals get Sinr names. The GERAN RSSI and WCDMA Ecn0 loops get names that match their measurements. Redundant (Asn1Type) casts on getValue(Asn1Type.class) and ObjectiveSearcher.getField results get dropped, which probably depends on those methods already returning the right type and still needs a compile check. None of this changes output. Existing tests should keep passing unchanged, confirming that the element names, values and order are the same as before.